The generated Thrift structs, BaseItemData and its siblings such as ItemDetailResp, PermissionNameTO and BasicAccountTO, call protocol methods and read fields by short names like F(), j(), l(), w(), z(), d(), and schemeField.b, schemeField.c and list.b. These names are unclear and probably do not match the public Thrift API the project builds against, so the classes are hard to read and may not compile or run. The wire behaviour of reading and writing these structs must stay exactly as it is, but expressed through the standard Thrift API names.

Today read and write in BaseItemData choose a scheme with schemes.get(iprot.F()) and then drive the protocol through single-letter calls. The standard scheme's read loop starts with j(), pulls each field header with l(), compares schemeField.b to TType.STOP, switches on schemeField.c, reads ints with w() and strings with z(), opens a list with p(), sizes it from list.b, closes it with q(), and ends each field with m() and the struct with k(). The write side mixes names that are already readable, such as writeFieldBegin, writeI32 and writeString, with d(), g(), e() and c(). What these short names mean is unclear from the names alone, and I doubt they resolve against the Thrift library, so I mean to use the names that library publishes.

The meaning of each call follows from how it is used. F() supplies the key into a map keyed by scheme class, so it is getScheme(). The field header's b is tested against STOP, I32, STRING and LIST and passed to TProtocolUtil.skip, so it is the type. c picks the case by field id, so it is id. On TList, b presizes the ArrayList and bounds the loop, so it is size. On the write side, d() sits after every field's payload, so it is writeFieldEnd. g() follows the list elements, so it is writeListEnd. The closing e() then c() are writeFieldStop and writeStructEnd, in that order. In the read loop j(), l(), m() and k() map in the same way to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and p() and q() to readListBegin and readListEnd.

I could add an adapter that keeps the short names and forwards them to the real methods, but that would keep the hard-to-read form and add a layer to every generated class. A straight rename at each call site keeps the generated shape unchanged. It needs no new types, and the code then reads like ordinary Thrift output.

The edge cases come down to behaviour staying the same. The loop must still end when the type is STOP. Unknown ids, and known ids that arrive with an unexpected wire type, must still be skipped by type. The tuple read must still read total and businessSystem unconditionally, then the 2-bit mask from readBitSet, then the optional string and the struct list. That list's element type stays fixed to STRUCT and only the count comes from readI32. The null and isSet guards around the optional fields are untouched. I also want to keep the comment that a scheme key other than StandardScheme or TupleScheme makes get return null and the call throw NullPointerException.

The same rename has to be made across the sibling structs. In ItemDetailResp the read loop compares schemeField.b to raw numbers such as 0, 8 and 12, which again marks it as the type. In BasicAccountTO and PermissionNameTO, TBaseHelper.a in compareTo becomes compareTo. In PermissionNameTO the tuple writer's overloaded oprot.a becomes writeBitSet, writeI32 or writeString, chosen by the argument each call passes, and its reader's b(2) becomes readBitSet(2). I will need to look through the remaining structs for any other short names, and also check the comments that mention the old names.

A test should pin down round trips. It should write a BaseItemData with total, businessSystem, businessSysName and a few PaySeqDetail entries, then read it back through both the standard and the tuple protocol and compare. It should check that when the optional fields are null they are not written and come back null. It should also feed the standard reader a stream with an extra unknown field, and one with a known id carrying the wrong type, and confirm both are skipped while the other fields are still read.